The points recharge screen has fallen out of step with the rest of the app. Its config request is pinned to one fixed server instead of the host the app is set up to use. It still refers to the package list by an old view id. The separate click handlers cannot reach its payment helper. The screen should build, load config from the configured server, and start payments like the VIP screen does.

Right now `RechargePointsFragment` binds its package list through `rvRechargeList`. The binding now exposes that list as `pointsList`, so both the setup call in the fragment and the lookup in `RechargeSubmitAction` have to use the new name. `initData` fetches `server/sys/config` from a literal full URL, while the packages call goes through `ApiClient.getInstance()`. That means the two requests can end up talking to different servers. I'll build the config URL from `ApiClient.host(...)`, keeping the old base only as the fallback argument, and append the path. I'm choosing this over editing the literal because it keeps every screen following one host setting.

The `helper` lazy property is private, but the pay logic lives in separate function classes like `RechargeSubmitAction`. So I'm dropping `private`, matching what `VipPayClick` now does with `fragment.helper`. The same edits belong in `RechargeVipFragment` and the Java VIP fragments. A test should check that both calls resolve against the configured host, and that an empty selection still shows only a toast.